The click listener that dismisses an AlertDialog is called DialogDismissListener2, a numbered name that says nothing about its purpose. Readers of the many activities that wire dialog "no"/"close" buttons cannot tell it apart from similar listeners. It should carry a descriptive name that matches its role.

Today the class implements View.OnClickListener, holds an AlertDialog and an action byte, and switches on that byte. Its Javadoc lists codes 0 to 25, with any other value falling to a default branch. In this activity it backs the dialog_noButton with code 15, next to a CancelClickListener on the other button. The trailing "2" is the only thing distinguishing it from other dismiss-style listeners, which is unclear. I am renaming it to AlertDialogDismissListener because the one thing it always carries is the AlertDialog. I am keeping the constructor shape and the byte codes exactly as they are, so behaviour is untouched.

Every call site must follow: the import here and the construction on the no button. The same goes for DialogOpenClickListener, MwsMoveEditClickListener, and the Kompletacja, Dekompletacja, KoszykiTowarowePozycje and PrzesunieciePartii activities, plus probably other files I still need to grep. A successful compile is the main check. A test could confirm that tapping the no button still dismisses the dialog.